The monetary formatter puts a stray comma straight after the minus sign when a negative amount has a multiple of three digits, so -123 comes out as "-,123" and -123456 as "-,123,456". Negative amounts should group like positive ones.

The grouping loop in CNImpl2 starts at numtemp.length() - 3 and steps back by three, inserting a comma at each index while i > 0. The bound assumes every character is a digit. When numtemp begins with "-", the sign counts toward the length. If the digit count is a multiple of three, the loop eventually reaches i == 1 and inserts a comma between the sign and the first digit. Positive numbers are unaffected.

I want to keep the loop as it is and only change the lower bound to 1 when numtemp starts with "-". I prefer this to stripping the sign and re-adding it, because it touches one condition. Other cases:
- "-1234" has length 5, so i is 2 and then -1. That gives "-1,234".
- "-12" never enters the loop.
- A leading "+" would still be miscounted, but I am not handling it here.

Tests should pin:
- -123 → "-123"
- -123456 → "-123,456"
- -1234 → "-1,234"
- 1234567 → "1,234,567"
- a negative amount with a decimal part, to check that the substring before "." still groups correctly.